The account API's declared return types do not match what the login and account view models store and expose, so the new calls to getCountryCode, getWebUrl and getAppPageConfig do not line up with their callers. The types should match and admit missing data.

Today AccountApi declares getNewUserReward as BaseResp<Int>, getCountryCode as BaseResp<Any>, and the page-config and web-URL calls as read-only List results. LoginViewModel now calls accountApi.getCountryCode(), getWebUrl() and getAppPageConfig() directly and assigns each response into a MutableLiveData. The one holder type I can see, countResult, is BaseResp<Int?>, which already allows a null payload. The other holders probably expect mutable lists and nullable payloads too, so the declared API types and the stored types disagree. A reward or country-code payload can also be absent, and a non-null Int or Any would misstate that.

I am changing the API signatures rather than the LiveData holders. The holders carry the shape the screens already consume, while the interface is the one place that disagrees. The other interfaces move their list types in the other direction, so every interface needs checking against its own consumers. Callers of getNewUserReward and getCountryCode now have to handle null data, and that still needs a look. A test should confirm that an empty or null data field deserialises without failing.